Three methods on the module service have names that hide what they do. fetchConfig actually starts a match, registerListener fetches the match rule, and cancelRequest stops a match. Callers such as the match presenter are therefore hard to read. The names should say what each call does.

In ObdarioModuleServiceImpl, fetchConfig runs a DataBeanTask that yields a BaseBean. Judging by its one caller in MatchPresenterImpl, that call starts a match. registerListener runs a MatchRuleTask and hands back a MatchRuleBean, so it does not register any listener; it fetches the match rule. cancelRequest runs a BaseBeanTask that the presenter uses to end a match. None of the three names matches the behaviour. The interface also has similar names like registerCallback, removeListener and cancelRequestByTag, which makes confusion between them likely.

I will rename the three methods to startMatch, fetchMatchRule and stopMatch. The method bodies stay the same. The other fetch/cancel methods take url or tag parameters, so I leave them alone. The interface IObdarioModuleSeivice and the calls in MatchPresenterImpl have to change along with the implementation. Any other implementers or callers of the old names still need a search. Since only the names change, a test just has to show that each presenter action still reaches the same task and that the callbacks behave as before.